When the system recreates the gallery page fragment, for example after a configuration change or after process death, the image URL is lost because it lives only in a field. The page then shows nothing. The URL should survive recreation so the image still loads.

The factory in FragmentGallery builds the fragment with the default constructor and assigns url and index directly to fields. Android re-instantiates fragments reflectively on recreation and does not rerun that factory, so url comes back null. The image loading in onViewCreated and setUserVisibleHint then has nothing to load. The standard fix is to put the URL into the arguments Bundle, which the framework keeps across recreation. I still set the field in the factory so any code that reads it before the view exists keeps working. Then, in onViewCreated, I restore url from getArguments(), using the current field as the fallback, before the loading in onViewCreated starts.

I could instead save the URL in onSaveInstanceState, but arguments are the conventional route and cover every instantiation path. The index field stays field-only for now. I should check whether anything depends on it after recreation. setUserVisibleHint may fire before onViewCreated on a recreated instance, so it probably needs the same restore, or a shared helper for it. A test should recreate the fragment, for instance through an activity recreate, and confirm url is non-null and the image loads.